The update client's names don't match what it does. The public UpdateManager method `requestUpdateInfo()` actually installs the downloaded update. CompleteUpdateTask keeps a package name in a field called `installerVersion`. The service tasks cast the connector's service by hand. Callers should be able to call `completeUpdate()` and get the behaviour the name promises.

Today RequestUpdateInfoTask casts `manager.connector.getService()` to UpdateService before calling `requestUpdateInfo`. It passes the manager's own package name, the request params built for `packageName`, and a RequestInstallCallback. CompleteUpdateTask does the same cast. The cast and the `service.UpdateService` import only exist because the connector's result isn't typed as the service. I want `getService()` to return the service type, so the cast and import go in every task rather than being tidied in one place. That connector change still needs a check. If `getService()` still returns a plain binder or Object, dropping the cast will not compile.

Beside that, I rename UpdateManager's method and the `UpdateServiceManager.requestUpdate` entry point to `completeUpdate`, and fix their callers. In CompleteUpdateTask I rename `installerVersion` to `packageName`, since it only feeds the error log. In RequestInstallCallback I drop the duplicate `manager2` and use the base class's `manager`. Behaviour should not change. A RemoteException still reaches callers as a failed task. A test should confirm that `requestUpdateInfo` still sends the caller's package name and the params for the target package. It should also confirm that `completeUpdate()` still reaches the service's `completeUpdate`.